In the web view activity class, the static field that holds the application context is named `act`. That name suggests it is an Activity, but it actually stores `getApplicationContext()`. Readers can confuse it with the `_act` parameter and the local `activity`, and may wrongly assume it is safe to use as an Activity. Give it a name that says it is the application context, with no change in behaviour.

Right now `showWebview` takes an Activity `_act` and stores `_act.getApplicationContext()` in the static field `act`. It also keeps a final local `activity` for `runOnUiThread`. Afterwards `onCreate`, `onBackPressed` and the "No Webview" fallback branch pass `act` to `BBBNotifications.Log_` as its context. So three names sit close together (`_act`, `act`, `activity`), and only one of them is not really an Activity. Someone reading `act` could reach for it to start an activity or inflate UI, and that would behave differently with an application context. I'll rename the field to `appContext` so its type and origin are obvious at every use.

This is a pure rename. The assignment, its value and every logging call stay the same. The field is private, so nothing outside this class refers to it, and I only need to update the declaration, the assignment and the three `Log_` calls. I'm keeping it static and keeping the application context rather than storing the Activity itself. The application context lives as long as the process, so holding it statically doesn't pin the launching activity. No new behaviour needs testing. A compile and a quick check that the log lines still appear is enough.